DashboardActivity still reaches the Retrofit client through `APIClient.client`, while the rest of the app now gets it through `APIClient.getClient()`. The NPHIL login and the dashboard tools request should get their client the same way as every other screen. This keeps them building and behaving like the other screens.

Right now `nphilLogin` and the dashboard-tools loader both build their `ApiInterface` from the `APIClient.client` property. ReportsFragment, the new OTPActivity and the nationality helper all call `APIClient.getClient()`, so the client is probably exposed now as a function rather than a property. I still need to look at APIClient to confirm whether `client` remains reachable. I could keep a `client` alias in APIClient so old callers still compile. I'd rather not, because two spellings of one accessor make it unclear which one is current. Updating the callers keeps a single entry point.

Only how the client is obtained changes here. The rest of each method stays as it is: the progress dialog in `nphilLogin`, the `dashboardToolsList.clear()` before the request, and the `!!` on "user_id". I need to search the project for any remaining `APIClient.client` uses in the files not shown. A test should confirm that both calls still reach their endpoints and fill the UI as before.